Screens decide what to refresh by comparing handler message codes against bare integers (11, 6, 9, 16, 3001 and others). Nothing ties a number to its meaning or to the sender, so a typo or a renumbering silently breaks refreshes. Each code should be referred to by a shared, descriptive name.

Right now SelectBankCardActivity's onMessageReceiver rebuilds its list only when msg.what equals 11. Elsewhere xxcDataManager sends 1, 4, 5, 9, 14 and 2 through HandlerUtils.getInstance().SendMassage. Receivers like NotificationActivity, OrderStudyActivty, TeachManageCourseActivity and CouponsActivity each hardcode their own numbers. Nothing in the code says that 11 means "bank cards changed". It also doesn't show who sends it. A mismatch between sender and receiver wouldn't be caught. I want named constants defined once on HandlerUtils, because that class is already the channel every sender and receiver goes through. Each literal then gets replaced with its name, here Bankcard_Changed.

The values must stay exactly the same, because unconverted code, such as case 5001 in OrderStudyActivty, still compares against raw numbers. Every sender and receiver of each code needs converting, and each file needs the HandlerUtils import. The bank-card sender still needs a look. A test should check that each constant keeps its old numeric value, and that a bank-card change still refreshes this list.